The resource explanation screen has several rough edges. If a download request fails, or the server returns an empty list, the progress dialog keeps spinning and the user gets no message. When the list loads, cached entries can be dropped or shown twice because the list is cleared at the wrong moment. Downloading a question package can use the endpoint left over from an earlier audio download. Deleting a resource always removes its database record, even when the entry should stay. Downloads should always end with visible feedback, and the list and database should stay consistent.

Right now the fragment loads cached resources by calling addAll on resourceList and then showResourceList. After that it starts a Single that clears resourceList inside subscribe before it fetches the server data. The cached items get rendered, and then the list that backs the adapter is emptied on another thread. That can leave the view out of sync with its data, and on a re-entry the cache could be appended on top of old entries. I want to clear the list just before the cache is added and take the clear out of the subscribe body. That way the reset happens once, at a known moment, next to the code that fills the list. I still need to check that the server path in subscribe rebuilds the list correctly without that clear. That probably means confirming it does not append onto the cached entries.

In the click handler, the audio branch sets basicDataUrl to "exercise/voice_details", but the question branch never sets it. After one audio download, a question download then calls the voice endpoint. The fix is to set basicDataUrl in that branch as well: "exercise/basic_data_new" when type is 7, and "exam/basic_data_optional" otherwise. That is the same split the rest of the fragment probably already makes. Setting it at the point of use is more reliable than trying to reset it somewhere else.

The download callbacks have empty onFail bodies, and the catch blocks only print the stack trace. The progress dialog shown before the request never goes away. In each of these places I will call dismissProgressDialog and show the toast "请求失败，请重试". For the audio download, an empty or null list just returns. I will post dismissProgressDialog and the toast "暂无下载数据" through mainHandler, because that parse happens off the main thread. One thing to verify: the catch blocks may also run on a background thread. If they do, their dismiss and toast calls need the same mainHandler treatment, or I need to confirm that onFail and onSuccess are delivered on the UI thread.

handleDeleteResult currently deletes the ResourceModel record every time. The record should only be removed when getReserve_1 equals "1", so other entries keep their database row while their local files are removed. I am calling equals on getReserve_1 directly, so a null there would throw. I should check whether that field can be null for older rows. If it can, comparing with "1".equals instead avoids the problem.

Tests should check these behaviours. After a network failure or an exception, the dialog is dismissed and the failure toast appears. An empty audio list shows "暂无下载数据". A question download after an audio download uses the correct endpoint for type 7 and for other types. Reloading does not duplicate cached entries. Deleting a resource whose reserve_1 is not "1" keeps its database row.